When a folder can't be listed, or is empty, the file browser gets into a bad state. A failed listing leaves its history of selection positions out of step, so going back up misbehaves. Pressing select or enter in an empty folder tries to open a folder with no name. Both cases should leave the browser usable.

Today `run()` reads `selectedIndex` inside the try, before `clear()` resets the selection. On a successful listing it updates `pathStack`: it pushes the index when the new folder is listed, and probably pops when going back. If the listing throws, the empty catch swallows the error and `pathStack` is never moved. The current path has still changed, so the stack is now one entry off, and later going up probably restores the wrong selection or pops the wrong entry. I move the `selectedIndex` read above the try so the catch can use it. In the catch I make the same stack move a listed folder would make: pop when `atRoot`, otherwise push the index. This way failure and success leave the stack matching. I prefer this to trying to undo the path change, because it keeps one rule for the stack.

The second problem is in the select handler. When the selection is not a file, it calls `enterDirectory(getSelectedLabel())` even when the label is null, which happens in an empty folder. I skip that branch when the label is null. A test should open an empty folder and check that its message is painted in ink, not left white. It should then press choose and enter, and confirm that the browser stays put and that going back still selects the expected entry.